The save-form domain types in the interactor package have generic names (CardPrice, SaveFormAddress, SaveFormOptionsDetails, SaveFormOptionsPrice) that are easy to confuse with similarly named types elsewhere. They should carry names scoped to the card-upgrade save form, and existing call sites should keep working.

Today this repository imports CardPrice, SaveFormAddress, SaveFormOptionsDetails and SaveFormOptionsPrice straight from the saveform interactor package, next to CardUpgradeSummary. Those types are being renamed with a CardUpgradeSaveForm prefix. Every importer therefore has to point at the new names or it stops compiling. Other importers include a summary text formatter, a summary interactor and another presenter-side file. I could rename every reference in the bodies, but that touches far more lines and risks mistakes. Importing each new name with an alias to the old short name fixes the imports and leaves the repository body unchanged.

CardUpgradeSummary keeps its name, so its import stays as is. I still need to check the files not covered here, since any that import the old names directly will break. Aliasing a type from its own package is legal Kotlin, but I'll confirm the build accepts it. A compile of the module, plus the existing repository tests, is the real check, because behaviour should not change.